The TODO service interface marks its HTTP calls with short annotations whose names (f_2, o_2, e_2, c, t_2, y_2, a) are unclear. From the source you can't tell which call is a GET or a POST, which values go in the form body, which go in the query string, or which call takes a full URL. Please rewrite the interface with Retrofit's standard HTTP annotations. The endpoints, parameter names and types should stay exactly as they are, so requests to the server don't change. The code will then be readable and Retrofit will build these requests without any doubt about which annotations it recognizes.

The interface declares eight calls that all return retrofit2.Call<ScheduleServerResult>, and every one of them is annotated from the ey package. The names say nothing on their own, but I can tell from how they are used what each one must mean. f_2 appears only on queryTodo, with no path, and that method's only parameter is marked y_2, so f_2 is a GET and y_2 supplies a full URL. o_2 always carries a relative path such as "interface/todo/deltodo", so it is the POST. e_2 appears alone, directly above o_2, only on addLabel and addTodo, which makes it the form-encoding marker. Those same two methods are the only users of c("name"), so c is a form field. t_2("name") carries todo_enc, todo_time and todo_acount on every POST, and puid on addLabel and addTodo, so it is a query parameter. a appears only on RequestBody parameters, so it is the body.

The trouble is readability, and probably correctness as well. Anyone maintaining these calls has to work out this mapping by hand. Retrofit also builds requests only from annotations it recognizes, so whether the ey types are actually honoured at runtime is unclear and needs a look. The most direct fix is to import the standard annotations from retrofit2.http and swap them in one for one: GET, POST, FormUrlEncoded, Field, Query, Body and Url. I considered keeping the ey imports and adding comments, or wrapping them in better-named aliases. Either option would still leave it uncertain whether Retrofit sees them. A direct swap keeps every path string, parameter name and Java signature the same, so callers don't change.

There are a few edge cases to keep correct. Retrofit rejects Field unless the method is FormUrlEncoded, so addLabel and addTodo must keep the form-encoding annotation above POST. The body-based methods are deleteTodo, editTodo, pushLabel, pushTodo and deleteLabel. They must not gain form encoding, because Body can't be combined with it. Mixing Query with Field in the same method is allowed, and the query names go into the URL while the fields go into the body, which is how the server gets them now. queryTodo keeps a bare GET with a Url parameter, since a path on the GET would conflict with a Url parameter. I will also leave the spelling todo_acount as it is, because that is the key the server reads.

The imports change from the seven ey entries to the seven retrofit2.http entries. The okhttp3.RequestBody and ScheduleServerResult imports stay as they are. Other service interfaces in the project probably use the same ey annotations, so they need the same swap so the codebase is consistent. Once nothing imports ey, I should check whether anything else still depends on that package before deciding what to do with it.

I won't touch the Chinese doc comments or the inline comments on cId, content, isFinished and clientSource. They describe the fields and remain accurate after the change.

A test should build this interface with Retrofit against a mock server. For addTodo and addLabel, it should check that the request is a POST to the expected relative path, that the body is form-encoded with cId, content, isFinished or labelName, account and clientSource, and that todo_enc, todo_time, todo_acount and puid appear in the query string. For the body methods, it should check that the RequestBody arrives unchanged and the three todo query parameters are present. For queryTodo, it should check that a GET goes to exactly the URL passed in.